The mapper classes that turn the MFS XSD response objects into our models are full of explicit casts on every JAXBElement value, plus imports that exist only to support those casts. They are noisy and brittle. Make the mappers read the values directly, with the same mapping output as now.

Right now EResponseMapper builds an EResponseModel by calling getValue() on each JAXBElement from EResponse and casting the result. The code element is cast to Code before it goes to CodeMapper. The trans ids and the message are each cast to String. The Code import is there only for that cast. The other mappers (Voucher, MResponse, TransactionAirtime, TransactionBank, TransactionWallet, BankAccount, Code) follow the same pattern with Code, Money, MResponse and String. Probably the generated classes now return typed JAXBElement<T> getters, so these casts are redundant.

I'll drop the casts and the now-unused imports in every mapper rather than wrap the access in a helper. That keeps each mapper a plain field copy. Behaviour shouldn't change: a null element still throws the same NullPointerException, and the null checks on getValue() in the transaction mappers stay as they are. This depends on the generated getters really being generic, so I need to check that the build still compiles. A test should map a populated EResponse and assert that each field and the status code come through unchanged.